The post-saving method in AddPostActivity uses local names that misdescribe what they hold. The two lists are called participant ids and participant names, but the first starts with the generated post id and the second with the current user's uid. In edit mode they are refilled from intent extras keyed "arrayList" and "notificationArray". The boolean passed into the post model is likewise named differently from the rest of the code's vocabulary. I want the names to match what the data is and where it comes from, so readers are not misled. Behaviour must not change.

Today addDataToFirestore takes a Boolean called hasImage and builds two ArrayLists, participants_id and participants_name. It seeds the first with the freshly generated postId and the second with FirebaseAuth's current uid. When description is non-null, meaning edit mode, it replaces both lists with the intent extras "arrayList" and "notificationArray". It then passes both lists, together with the boolean, into one of two AddPost constructor calls, depending on whether checked selects an anonymous post. Nothing about participants or names is stored in these lists, so the current names send a reader the wrong way.

The cleanest fix is to name the locals after the intent keys that already define them in edit mode: arrayList and notificationArray. That makes the edit-mode reassignment read as an obvious one-to-one swap, and anyone tracing the data from the launching screen sees the same words on both sides. I'm renaming the boolean parameter to status. I think that is the term AddPost itself uses for that constructor slot, but I still need to check the model and confirm it. I'd rather align with existing vocabulary than invent a third name like participants-something, which the surrounding comment about "the generated post id and the current uid" already contradicts.

This is purely a rename inside one method. Both AddPost calls, anonymous and named, need the new identifiers. The order of arguments must stay exactly as it is, since swapping the two lists would silently corrupt stored posts. Callers pass the boolean positionally, so they are unaffected. No test should need to change. A check that a new post stores postId and uid as the single entries, and that an edit keeps the intent's lists, would confirm nothing moved.